The base activity's loading helpers are poorly named. `checkAndRequest` only dismisses the loading dialog, and `showLoading2` is the sole way to show it. Callers such as the add-machine screen read as if they re-request data. Give these helpers names that match what they do, so screens are easier to follow.

In `BaseActivity`, `checkAndRequest` only dismisses `loadingDialog` when it exists and is showing, inside a try/catch. `showLoading2` inflates the loading layout and reuses one dialog to show it. In `AddMachineActivity`, `showLoading2` runs before the add or update request, and `checkAndRequest` runs in both `onSuccess` and `onError`. That call looks like a follow-up request when it is really a hide. The "2" suffix suggests a first variant that callers don't use. I'll rename the two methods to `cancelLoading` and `showLoading` and leave their bodies unchanged. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names available.

Because these are public methods on the base class, every caller has to move together. That includes the OTA activities' `showProgress` callbacks and their comments, the search and web-view screens, `JsItemDialog`, the calendar screen and `BaseFragment`'s UI-thread wrappers. I still need to check that no subclass already declares a `showLoading` or `cancelLoading` that would now override or clash. A test should confirm that the dialog is shown before the request and dismissed on both success and error.